Several core types are still named with an unclear "MICRO_" prefix: the upgrade enum, bot setting, dimension, skin and task listener. The prefix adds noise everywhere these types are used and makes the code harder to read. Give them plain names (the upgrade enum becomes Upgrade). Behaviour must not change, including how stats are saved and loaded, and the campaign tests must still compile and pass.

The upgrade enum is used widely. Stats indexes its int array by each constant's ordinal and sizes the array from values(). It saves to a map keyed by name() and loads again through valueOf. SpecieActivity lists attributes per species with listBySpecies and keys its labels by name(). CampaignTest and MICRO_StagesTest set and read stats such as VIRUS_UNIT_SPEED and VIRUS_CELL_STRENGTH. I am renaming only the type, not the constants, so saved data stays readable, because the stored keys are the constant names and those are unchanged. The other prefixed types in RandomBattleActivity's imports (BotSetting, Dimension, Skin, TaskListener) get the same treatment. Others, such as MICRO_BotLevel, MICRO_Stages and MICRO_ItemData, keep their names for now.

I could keep the old names as deprecated aliases, but Java cannot alias an enum, and a wrapper would only leave two names around. A plain rename across every reference is cleaner. Every import, field type, generic parameter, method signature and comment has to follow. The tests only need the type name updated in CampaignTest and MICRO_StagesTest, since they already pin down the round-trip through saveApps and findApp. Files I have not opened still need a search for leftover references.